The doodle stroke styles still override Java-style accessor methods (getStyle, getStrokeWidth/setStrokeWidth, getBitmapMovePaint) instead of Kotlin properties. The base DoodleStyle and DoodleCore now expose these as properties, so PatternStroke no longer fits them and the module will not compile until it does. Bring PatternStroke in line with that API, keeping its drawing and stroke-width behaviour the same.

PatternStroke reports PATTERN_STROKE through an overridden getStyle(), and its stroke width lives on mPaint through a setStrokeWidth/getStrokeWidth pair. In drawFrame it calls getBitmapMovePaint() twice: once to copy the background onto the foreground canvas, and once to put the foreground bitmap onto the target canvas. Since the move to properties in the shared base, those function overrides probably match nothing anymore, and Kotlin rejects them.

I make style a read-only property whose getter returns DoodleCore.Style.PATTERN_STROKE. strokeWidth becomes an overridden var whose getter and setter go straight through to mPaint.strokeWidth. Both drawBitmap calls switch to the bitmapMovePaint property. PatternStroke never overrode color before, so I don't add one and it keeps whatever the base does. NeonStroke, SolidStroke, Eraser, ShadowStroke, Marker and Stamp need the same treatment, and any callers still using the old getters need a check. A test should confirm that setting strokeWidth updates the paint and reads back the same value, that style is PATTERN_STROKE, and that the frame still draws the live path over a copy of the background.